The view-building code in the pay screen, and in several other SDK views, sets gravity with bare integers such as 16, 17, 1, 3 and 5. A reader has to remember Android's bit values to know what each call does, and some places carry comments that only translate the number. That makes layout changes slow to review and easy to get wrong. We want every gravity value written so its meaning is readable at the call site, with no change to how any screen is laid out on a device.

In PayView the layout is built entirely in code. The title TextView, the pay button and the loading view's layout params use gravity 17. The pay type row's icon, text and arrow, the fast-pay layout, and the label and amount rows use 16. Horizontal centring of the amount view and pay button uses 1. The pay type text uses 3, and in portrait the amount view uses 5. One comment says that 5 is Gravity.RIGHT. Nothing here is broken, but every one of these numbers has to be decoded by hand, and the comment shows that people already find them hard to read.

The fix is to swap each literal for the matching android.view.Gravity constant and import Gravity. The mapping is exact. CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, LEFT is 3 and RIGHT is 5. The compiled values stay identical, so layout behaviour cannot shift. I will keep LEFT rather than switching to START for the pay type text. START is a relative flag with a different value, and it would change behaviour in right-to-left locales. The same reasoning keeps RIGHT for the amount view. This is a readability pass, not an RTL pass, so anything that changes semantics is out of scope.

The portrait comment gets rewritten rather than dropped. Its useful part is the intent: the amount is right-aligned in its row, while landscape centres it. The "5 is Gravity.RIGHT" gloss becomes redundant once the constant is in the code. The landscape comment about weights 1 and 2.9 stays untouched, because it explains the height split and not a constant.

The other SDK views use the same pattern, so I will change them in the same sweep. These include InputDialog, the two game video overlay views, Banner and UserProfileHeadView. Composite values need care. InputDialog's window gravity of 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), so it becomes the OR of those two constants. Banner's 53 is TOP (48) OR RIGHT (5), and its 80 is BOTTOM. Comments that only translated numbers can go. Comments that explain layout intent should stay, reworded so they no longer quote raw values.

I will leave other magic numbers alone. Layout param sizes like -1 and -2, resource ids such as 4195196, colours, and window feature and soft-input mode integers all stay as they are. Mixing those in would widen the review and blur the point, which is gravity readability with zero behaviour change. Where RelativeLayout rules already use named constants, nothing changes.

There is little logic to test. The risk is a wrong mapping, for example typing CENTER_HORIZONTAL where 16 was meant. I will check each replacement against the constant's numeric value, paying most attention to the ORed values 81 and 53. Those are the ones most likely to be mistranscribed. A useful check is a quick layout or instrumentation test that builds PayView in both orientations and asserts the gravity values. That would confirm CENTER on the pay button, CENTER_VERTICAL on the row children, and RIGHT in portrait versus CENTER_HORIZONTAL in landscape on amountView. Beyond that, comparing screenshots before and after should show no visible difference.